The presenter base class that keeps the view non-null after detach refers to its parent class, view accessor and logger through unclear short names. It should use the readable public names from Nucleus's RxPresenter and Timber, matching the rest of the codebase, while behaving exactly as before.

Today ViewBindingPresenter extends c.b.b_2 and overrides k(). When super.k() returns null, it logs "view is null" through a_2.e and then builds a stub from the direct subclass's generic superclass, so callers never get null. hasView() checks super.k() directly, so it does not build a stub. These names do not say what they are. I will extend RxPresenter, override getView(), and log with Timber.e, which is error level like before. I am not adding a new accessor, because subclasses and callers should keep using the standard getView() and still get the never-null guarantee.

The ParameterizedType cast still needs a concrete type argument on the direct subclass. I will leave it alone. Every subclass and caller that used k() has to switch to getView(). I probably need to check the whole project for that. A test should cover three things: getView() returns a non-null object after detach, hasView() returns false after detach, and hasView() returns true while the view is attached.